The WeChat callback handling in the login entry activity compares request and response types against bare numbers such as 3, 4, 6 and 1, with comments explaining what each one means. This is hard to read and easy to get wrong. The handlers should state plainly which WeChat command each branch handles, without any change in behaviour. The same cleanup is wanted in the pay callback.

Right now `onReq` in `WXEntryActivity` keeps the activity open for request types 3, 4 and 6 and calls `finish()` for anything else. `onResp` treats type 1 as the auth response, casts to `SendAuth.Resp`, and shows the returned code in a toast. The meaning of those numbers exists only in comments, and the cast is correct only because 1 happens to be the auth command. The SDK already provides named constants in `ConstantsAPI` for exactly these commands. Switching to `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_LAUNCH_BY_WX` and `COMMAND_SENDAUTH` makes each branch self-describing. It also keeps the values tied to the SDK, which is better than defining my own constants or leaving comments that can drift. They are compile-time constants, so they still work as switch labels. While I'm in `onResp`, I'll inline the throwaway `sss` string into the toast call.

The pay entry activity has the same pattern. It compares the type to 5 and `errCode` to -1, -2 and 0, so I'll use `COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK` there. This is meant to change nothing at runtime, so a test should confirm that auth responses still toast the code, that the three request types keep the activity open while others close it, and that the pay outcomes are unchanged.